When a later page of an order's history fails to load, for example while offline, the footer's retry does not fetch that page again. It repeats the first-page request instead. Retry should ask again for the page that failed, so the list ends up complete without duplicates.

In HistoryActivity, the trailing load-state adapter's onFailRetry calls baseModel.listByOrderIdF with the orderId extra. That is the first-page request, the same one used for the initial load and for refresh. After page two or three fails, tapping retry re-requests page one rather than the missing page. I'll have it call listByOrderIdN(pagerNumber, orderId). pagerNumber is what onLoad left pointing at the failed page, and reusing that same method keeps the request consistent with normal paging. If the orderId extra is absent, the let block does nothing, as before.

The observer that shows the footer's error state is a separate class, HistoryActivityObserver. It needs to read pagerNumber and set the trailing state on helper, so pagerNumber loses its private modifier. baseModel becomes internal so a test can observe mListByOrderIdBean. I should check that helper is reachable from the observer too. A test should fail a later page, retry it, and confirm the history ends up with all 15 distinct entries.